When a table end column is rebound with a different number of items than it currently shows, the existing cells stay as they were and the new data never appears. On refresh, cell text color also ignores each item's own color. Both should update correctly.

The reuse branch in TableEndAdapter is entered whenever preTextViews is non-empty and contentLayout has at least twice as many children as tableItems. Inside it, cells are rewritten only if preTextViews.size equals tableItems.size. When the counts differ, nothing happens at all: the old cells stay on screen and the rebuild path is skipped. The fix is to require matching sizes in the outer condition, so a mismatch falls through to recreating the views. I could instead handle mismatches inside the branch by adding or removing views, but rebuilding is simpler and already exists. The inner size check becomes redundant, though harmless.

The refresh path also sets text and height but never a color. That probably leaves stale colors on reused cells, so I'll apply tableItem.tvColor and fall back to textColor. Tests should cover rebinding with more items, with fewer items, and with changed per-item colors.